When the answer detail screen is recreated, for example after rotation or after the process is restored, the header showing the answer and its question title comes back empty. It should show the same content as before. Today users just see blank fields.

Right now onSaveInstanceState stores only answerId and type. initData's own comment admits that after recreation answer is null and the header fields stay empty until something else refills them. The cause is simple: the fields the header draws from, answer and question_title, are never put into the outState bundle, so they are lost. I'll save answer with putSerializable and question_title with putString, next to the existing id and type. Then initData can read them back when savedInstanceState isn't null. I'll also update its comment.

This needs the answer's class to be Serializable. That still needs checking, including any nested objects it holds, because otherwise saving state will throw. Parcelable might be cheaper, but Serializable is the smaller change. answer may also still be null if the fetch hasn't finished, so the restore path has to allow null. A test should rotate the screen and check that the title and answer header still show their previous values.